The app has a holder meant to provide the preferences data store that backs the device cache, but nothing can actually get the store out of it. It is built from types whose meaning is unclear, it has no file name, and it offers no way to ask for the store for a given Context. Code that needs the cached device preferences, such as the device monitor reading its current preferences, has nothing to call. Wanted: one app-wide preferences store for the device cache, opened lazily for a Context, with no migrations and I/O off the main thread.

Today the static initializer fills DELEGATES with a single m6.k_2 property reference for "dataStore", using the getDataStore(Context) signature string. It also calls getClass() on m6.p_2.a, which looks like a null check or a registration step, though that is unclear. DATA_STORE is a b0.b_2 made from a Z.T_2(1) handler and a scope. That scope comes from B6.d_2.c combined with a Z_2 job through i(...), but only when the job is not d6.k_2.a. The u6.z_2.a dispatcher is read and then never used. No file name is passed anywhere, and no method takes a Context and returns the store. So even if b0.b_2 is the property delegate, a caller would need to know how to invoke it with the right KProperty.

I will write this in terms of the real DataStore API. DATA_STORE becomes the ReadOnlyProperty<Context, DataStore<Preferences>> that preferencesDataStore returns. DELEGATES holds a KProperty produced by Reflection.property1 over a PropertyReference1Impl that uses the same "dataStore" name and signature. A static getDataStore(Context) then calls getValue with DELEGATES[0]. The store needs a name, and because it holds the device cache I will name it "device_cache". The other choice would be to build a DataStore directly through a factory. I am not doing that, because the delegate already keeps one instance per process, and that is the pattern the existing property reference points to. The new DalleVoManager.fetch reads the data via FlowKt.first and relies on getDataStore.

For the arguments, the corruption handler is null. The migrations producer ignores the context and returns an empty list. The scope is Dispatchers.getIO() plus a SupervisorJob, matching preferencesDataStore's own defaults. A supervisor job keeps one failed write from cancelling the store's scope. Since the scope is not tied to any caller, cancelling a caller's fetch does not cancel the store. DataStore rejects two active stores for the same file, so I probably need to check that nothing else in the project opens "device_cache" on its own.

The callers also need a look. Anything that used DATA_STORE as a b0.b_2, or indexed DELEGATES expecting r6.c_2 elements, has to be moved to the new types or to getDataStore. A test should check three things. First, repeated getDataStore calls with the application context return the same instance. Second, on a fresh install, reading the data once yields empty preferences and does not fail. Third, fetch resumes with those preferences.